When a user signs in and the home screen opens, the selected line's plan doesn't appear. The home card shows no allowances, and the Plan tab has nothing to show: no data tab and no renewal date. The plan data the home loads doesn't reach the Plans tab, payments or roaming screens. The line the home selects also loses the extended details the current SIM already had. What's wanted: the home opens with the selected line's plan on its card, the Plan tab shows that same plan, and the selected line keeps its details.

Today the init block in UDSHomeViewModel collects SimNumberStore.simDetailsFlow, and for each emission it only calls fetchCreditCard. Its comment says the result isn't stored. Nothing there loads the plan, groups or loyalty for the selected SIM. Nothing copies what the home loads into SimStateHolder or PlanDetailsStateHolder either, and those are probably what the Plans tab, payments and roaming screens read. So the Plan tab has no data for the line the home picked. There's a second problem in BuildSimsUseCase. It picks the selected SIM from the list, but the list carries no extended details. The session's current SIM has them, and they get dropped.

I'll drop nulls from simDetailsFlow and collect it with a dedicated collector. That collector loads the plan, card, groups and loyalty for each SIM in turn. Keeping it one SIM after another matches how collect already behaves. I'll also mirror SimNumberStore.uiStateFlow and PlanDetailsStore.uiStateFlow into the two holders. A small set of mapping functions converts the home's state shapes into the ones those screens expect: HomeUiState to NumbersUiState, and the home plan state to the plan tab state, including each PlanInfo to a PlanItemDetails. I prefer this to having the Plans tab refetch on its own, because then both screens read one source. In the numbers mapping, lastFetch is set only when SIMs aren't loading and a SIM is selected, so a half-loaded state isn't treated as fresh. For the lost details, BuildSimsUseCase copies simExtendedDetails from the current SIM. It does this only when the selected SIM lacks them and has the current SIM's number. It must never attach one line's details to another.

Edge cases: the session may have no current SIM, or its number may not be on the list. In that case the first SIM is selected and nothing gets copied. The vanity tier maps between enums by name, and I'll still need to check that both enums have the same names.

The test signs in with a single line whose plans include one DATA plan, 10240 with 5120 remaining. It checks three things: that the home activity opens, that "DATA" shows up in the composed text after frames settle, and that the selected SIM keeps its extended details. After tapping "Plan", it expects the data service tab label and a renewal date label.